The real-name authentication screen runs its background work (loading the current record, loading the agreement URL, uploading ID photos, submitting the record) through a task API whose names are all single letters. Calls like `j.a`, `.b`, `task.e()`, `task.f()` and `task.g()` hide what each step does, and the agreement loader calls through a local variable set to null, which looks like a crash even if it is not. I want these call sites to use the task library's readable, named API, matching the other screens being moved the same way, with no change in behaviour.

Right now every async flow in this fragment uses the same pattern. A static `j.a(Callable)` starts the work in the background. Then `.b(new h<...>)` or `.a(new h<...>)` chains a continuation that runs on `j.b` and takes `newCancellableTask()`. Inside the continuation, `task.e()` checks for a fault, `task.g()` reads the error and `task.f()` reads the result. From how it is used here, `.b` chains a continuation that returns a task and `.a` chains one that returns a plain value, but nothing in the names says so. `loadRealName`, the image upload flow and `submitRealName` all use the task-returning form and end with `return null`. `loadAgreement` uses the value-returning form.

`loadAgreement` is the worst case. It declares `j<Void> task = null;`, calls `task.a(...)` on it, and later passes `task.b` as the executor. These are probably static members reached through a null reference, so it may well run. Still, anyone reading it expects a NullPointerException, and it hides the fact that this is just the same background-then-UI pattern as the other methods. I will drop the null local entirely and start this flow the same way as the others.

I will map the calls onto the Bolts names: `Task.callInBackground` for the start, `continueWithTask` where `.b` was used, `continueWith` where `.a` was used, and `then` as the continuation method. `isFaulted`, `getError` and `getResult` replace `e`, `g` and `f`, and `Task.UI_THREAD_EXECUTOR` replaces `j.b`. The cancellation token from `newCancellableTask()` stays in the same position. This is the same mapping being applied in `QrScanHandler`, `OrgIntroduceFragment` and `RealNameAuditFragment`, so the code stays consistent. I considered turning the value-returning chain into a task-returning one, or the reverse, to unify things. I'll keep each chain's existing kind instead, so the only change is in the names.

One detail I do want to fix while I'm here: continuations passed to `continueWithTask` should not return null. I will return `Task.forResult(null)` so the chained task completes normally. The `continueWith` continuation in `loadAgreement` keeps `return null`, because there the return value is just the result. The rest of the logic stays exactly as it is: `handleError` on a fault, `showRealName` on success, and the upload continuation calling `dismissLoading()` before branching. It also still shows the reconnect toast on a fault and relies on the result order (front, reverse, hand-held) to fill the bean before `submitRealName()`. The audit-screen launch on success is untouched too.

For edge cases, the upload continuation must still dismiss the loading indicator on both outcomes, and the agreement continuation still indexes `get(0)` on the returned list. I am not changing either of those. All continuations must still run on the UI thread, since they touch views, toasts and fragment navigation. The imports change from `a.h`/`a.j` to `bolts.Continuation`/`bolts.Task`. Other files using the old types need the same treatment, and I still need to check that the Bolts dependency is declared in the build for every module touched.

A test should check that a failing `getRealName` reaches `handleError` and a successful one reaches `showRealName`, both on the main thread. It should also check that `loadAgreement` sets `agreementUrl` from the first entry without throwing. For the upload flow, a failing upload should show the toast and skip `submitRealName`, and a successful one should assign the URLs in order and then submit.